The font-weight type carries the meaningless name Constants4. Config classes such as ConnectionConfig and text-style code declare fields and parameters with it, so readers cannot tell that a value is a font weight. The type should have a descriptive name that is used the same way everywhere, so that code holding font weights reads clearly.

ConnectionConfig declares its public final payload field as a Constants4 and takes one in its constructor. That type appears in shared code too: TextStyleInfo is built with Constants4.BOLD as a default style and with MenuDefaults.fontWeight, and Constants4.MEDIUM is passed as a weight into a text composable. The name says nothing about what the type holds. The type is being renamed to FontWeightValue as part of a wider cleanup of unclear names. That cleanup also turns Card3 padding helpers into PaddingModifierFunctions and MeasurePolicy2 into LayoutMeasurePolicy.

In this class only the declared type changes, on the payload field and on the matching constructor parameter. The field order, the other fields and the assignments stay as they are. A plain rename is the better choice than an alias or wrapper, because the old name would otherwise linger. Every reference has to move at once or the build breaks, so I still need to check other callers that construct ConnectionConfig or read payload. A build that compiles cleanly is the main check. A test could also confirm that ConnectionConfig still stores the payload it is given.